AdSlotState still stores and hands out the older AdListener type. Meanwhile, the controllers that create and relay ad callbacks now work with the consolidated AdListener4. A slot's listener should be the same listener type the rest of the ad pipeline passes around. Otherwise the pieces don't line up and callbacks can't be stored or returned consistently.

Right now AdSlotState keeps a private AdListener field. getListener returns it, wrapped in the same timing bookkeeping used throughout the class, and setListener assigns it. AdController already builds an AdListener4 relay, passes an AdSlotState into AdLoadController3, and AdLoadRouter now accepts AdListener4 as well. So AdSlotState is probably one of the last places still tied to the old interface. I'll change the field type and the getter and setter signatures to AdListener4 and leave the timing code alone. An adapter between the two interfaces would be the other option, but AdListener4 renames callbacks (for example onAdImpressed becomes onAdReady and onError becomes dispatchEvent), so a shim would just keep the mismatch around.

Every caller of AdSlotState.setListener or getListener still needs to be checked so it passes or expects AdListener4 and uses the renamed methods. A null listener should round-trip the same way it does now. A test should set an AdListener4 and confirm getListener returns that same instance.